On the registration screen, a phone whose SIM network country is China is not offered Chinese, even though Chinese is one of the supported languages. The network country code is compared directly against language codes, and "cn" never equals "zh". Chinese-SIM users should get Chinese, just as SIM countries that already match a listed language code do.

Today SetDeviceLanguage takes GetCountryCode() and checks it against the languages array ("az", "en", "ru", "tr", "zh", "de"). Only after that does it try Locale.getDefault().getLanguage(). Country codes like "az", "ru", "tr" and "de" happen to equal language codes, so they work by coincidence. China's code "cn" never matches "zh", so those users fall through to the locale check, and the network override the doc comment promises never happens for them. Adding "cn" to the array would be wrong, because whatever matches is probably used as the app language afterwards, and "cn" is not one. So I'll translate the country code into a language first and keep a single list of real language codes. Codes with no mapping should probably pass through unchanged, so the existing matches keep working. I still need to check how an empty or missing country code is handled.

I'll update the doc comment to mention the "cn" to "zh" reading. I'll also correct the template-import comment: the "P" flag marks an income (AddTemplate's IsPositive), not a percentage. A test should set the network country to "cn" and expect Chinese. It should also check that an unmapped country still falls back to the locale language and, failing that, leaves the layout text alone.